When the summary screen lists print templates, any stored template without a print code whose screen matches none of the known screens makes the screen crash while building the list. Such templates should be left out of the print choices so the summary still opens and the known templates stay usable.

Right now the loop over stored templates turns each one without a print code into two entries, a PDF one and a dot-matrix one, picked by its screen value (transfer talep and the other known screens). When the screen matches none of these, the final else sets pdfItem and matrixItem to null. The code right after that calls pdfItem.setGorunenAd and setUID unconditionally, so an unknown screen throws a NullPointerException. The fix is to skip that template with continue in the fallback branch, before the item setup runs.

I could instead guard the setters with a null check. But the list-adding code further down would probably need guarding too, and skipping the template up front is simpler. Since these entries map stored rows to spinner positions by UID, a skipped row just takes up no positions. Whatever maps spinner positions back to templates is probably still consistent, but it needs a look. I'm updating the comment to say unknown screens are skipped. A test should load a template with an unrecognised screen next to a known one and check that no exception occurs and only the known one's PDF and dot-matrix entries appear.